LoginActivity builds its login screen using fragment types with opaque names (x_2, o0_2, a_2) and calls like b0, i and e. A reader cannot tell that these are setting arguments, replacing content and committing. The same pattern appears in the change-password screen and in the Veldezo fragments. I want these screens to use the standard AndroidX Fragment, FragmentManager and FragmentTransaction API by its readable names, with no change in behaviour. That makes the hosting logic understandable and maintainable. It also keeps it consistent with the fragments it hosts, which are moving to the same API.

Today LoginActivity picks a design from the theme attribute. Only a data value of 1 gives MATERIAL, and everything else gives VELDEZO. It then creates the matching login fragment in a variable typed x_2 and hands it the intent extras through b0, falling back to Bundle.EMPTY when the extras are null. Next it wraps the manager returned by u0.v() in a new a_2, calls i with R.id.content and a null tag, and finishes with e. From how these are used, x_2 is the fragment base class, b0 sets arguments, a_2 is a back-stack transaction, i is replace and e is commit. The fragments themselves are moving to extend androidx Fragment, with onViewCreated and getViewLifecycleOwner. That means the host's x_2-typed variable and the w4 imports no longer fit.

I'll type the variable as Fragment and call setArguments, keeping the Bundle.EMPTY fallback so the fragment never receives null arguments. I'll type the manager as FragmentManager. I'll get the transaction from beginTransaction() rather than constructing one directly, because that is the public API and avoids depending on the concrete transaction class. Then I'll call replace with the same container id and null tag, followed by commit, and drop the w4 imports. ChangePasswordActivity has the identical structure and gets the identical treatment. I'm leaving u0.v() as it is, since it returns the manager. Whether it is really getSupportFragmentManager still needs a look before I rename it.

A test should check several things. Theme data 1 hosts the Material fragment, while 0 and 2 host Veldezo. The fragment sits in R.id.content. Its arguments equal the intent extras, or are an empty bundle when the activity starts without extras. The loginLoading and loginSuccess observation further down must behave unchanged.